Building the RenBao quote request crashes when some coverage details were never stored. If a driver or passenger seat has no amount, the request throws a NumberFormatException. If no glass type was chosen, glass coverage, and the "rich" package through its bolt type, hit a NullPointerException. Missing values should instead fall back to sensible defaults: a standard seat amount, and imported glass unless domestic ("国产") is chosen. Separately, the kind code list built in the constructor registers the main paint code where the deduction-paint code belongs. It should list the deduction-paint code so the enabled kinds match what we quote.

Right now the constructor seeds mKindCodeList with CAR_MAIN_PAINT_KINDCODE first, followed by sanzhe, driver and passenger. That first entry should be CAR_DEDUTION_PAINT. This is a one-line swap, but anything that looks up kinds by membership in mKindCodeList will now see the deduction code instead of the main paint code. I still need to check those callers. The main paint code probably stops being treated as a listed kind.

The crash comes from how the per-kind price is built. price starts as getCarActualPrice(). When isEnabledSelectInsurancePrice(mKindCode) is true, it is overwritten with getInsurancePrice(mKindCode), which may return null if nothing was stored. For CAR_MAIN_DRIVER_KINDCODE and CAR_MAIN_PASSAGENER_KINDCODE the code then runs Integer.parseInt(price) to enforce the minimum of 1000, and a null there throws NumberFormatException. I don't want to remove the minimum check. I'd rather give the null case a concrete default before parsing. I'll use "10000", which I believe is the first entry of the driver and passenger amount table, and update the comment above the lookup to say so. Defaulting to 1000 would also avoid the crash, but it would quietly quote the floor amount, which is not what a user who never touched the field expects. An empty or non-numeric stored value would still throw. That case is outside this fix.

The glass path calls getInsurancePrice(CAR_MAIN_GLASSES_KINDCODE).equals("国产"), and forRichInsurance calls mBoltType.equals("国产"). Both dereference a value that can be null. Flipping the comparison to "国产".equals(...) makes null fall through to "20", the imported code, which fits the existing else branch. I don't need an extra null check for that.

Tests should build a quote with driver and passenger enabled but no stored amount and check that AMOUNT comes out as 10000. A stored "500" should still go out as "1000". Glass with no stored type should produce MODECODE "20", and "国产" should give "10". forRichInsurance with a null bolt type should not throw and should use "20". A last test should assert that mKindCodeList now begins with CAR_DEDUTION_PAINT.